The scrolling containers each tell their item views how much space they may draw in, but each does it through its own differently named Positionable call. That gives one idea three or four names, and item views have to handle them all. Every container should express the area an item is clipped to in one consistent way.

Today WheelView creates or recycles an item view through itemAdapter.createEntity, positions it, and then calls setAvailableSize with the list's right and bottom bounds (or itemRight and itemBottom in the bulk load) before setSize2. GridScroller uses setSize for the same step and Carousel uses setViewportSize. Each of these is really "the area this child gets clipped to," and the Positionable interface now declares setClipSize(clipWidth, clipHeight) with a doc line saying so. So the fix is to make WheelView call setClipSize at all three creation sites: the one at the bottom, the one at the top, and the initial fill loop. I would not add WheelView-specific handling or keep setAvailableSize as an alias, because that leaves the naming split in place.

The arguments stay exactly the same: listRight/listBottom, or itemRight/itemBottom. So does the order, setPosition first and then the clip and setSize2. Only the meaning of the name becomes explicit. Every Positionable implementation still needs a look to make sure it provides setClipSize and no longer relies on the old names. A test should confirm that a recycled item receives the same clip bounds as a newly created one.